getAbsoluteBottom and getAbsoluteBottomRelativeToAppSpace give wrong values for any view nested more than one level below the root. Each ancestor's bottom edge is added in, so the result overshoots, and the error grows with nesting depth. The methods should return the true screen-space (or app-space) bottom edge of the view, so that layout and positioning code built on them places things correctly.

Right now getAbsoluteBottom adds the view's getBottom() to getAbsoluteBottom of its parent, recursing until the parent is the root. getBottom() is an offset inside the parent. So the parent's contribution should be where the parent's top sits, not where its bottom sits. Summing bottoms adds each ancestor's height on top of its position. getAbsoluteBottomRelativeToAppSpace has the same fault, recursing into itself. The fix is to add the view's own getBottom() to the absolute top of the parent. For getAbsoluteBottom I call the existing getAbsoluteTop on the parent. The app-space version needs a top counterpart with the same base case that returns 0 when the parent is the root. I write that as a private helper rather than reusing getAbsoluteTop, because the two base cases differ. I also rewrite the Javadoc, since it currently describes the buggy summation.

The cast assumptions are unchanged: every ancestor below the root must be a View, and the view must be attached. A direct child of the root still returns plain getBottom(), or 0 in the app-space version. A test should nest a view two or more levels deep and check that absolute bottom equals absolute top plus height. Callers that adjusted for the old inflated values probably need a look.